Every message class in our IM protobuf code takes its descriptor and field accessor table from one shared ProtoDescriptors holder. A message's reflection data therefore doesn't describe that message, so reflection-based operations like field access, printing and builder merges can't work correctly. Each message, and its builder, should report its own descriptor and its own field accessor table from the generated outer protos class.

Right now ExpressionMessage returns ProtoDescriptors.descriptor from getDescriptor() and from the builder's getDescriptorForType(). Both internalGetFieldAccessorTable() overrides return ProtoDescriptors.fieldAccessorTable.ensureFieldAccessorsInitialized(ExpressionMessage.class, Builder.class). That single descriptor can't match every message. The other message classes read the same ProtoDescriptors fields, and some use DESCRIPTOR instead of descriptor. Whichever class initializes the accessor table first binds it, so GeneratedMessageV3 reflection resolves field accessors against the wrong message type. The right source is the per-message statics in ImProtos, internal_static_ExpressionMessage_descriptor and internal_static_ExpressionMessage_fieldAccessorTable. That is where generated code expects them to be. I'm pointing all four accessors at those rather than adding more fields to a shared holder, because a per-message table is what ensureFieldAccessorsInitialized assumes.

The same fix has to go through the sibling classes. UserExpression, PicMessages and MsgCommand need the same redirect. In those I also have to rename builder types like UserExpressionBuilder and PicMessageBuilder to plain Builder, and replace unclear calls like input.L(), input.K() and .d(...) with readTag(), readStringRequireUtf8() and ensureFieldAccessorsInitialized. MsgCommand's typed merge methods become mergeFrom. I still need to check that ImProtos actually declares an ExpressionMessage descriptor and table. A test should check that ExpressionMessage.getDescriptor().getName() is "ExpressionMessage", that the builder reports the same descriptor, and that a reflective getField or a round-trip through TextFormat works.